Several fragments in the app, BabyTingFragment among them, call unclear short-named methods (l(), k(), g(...)) to get their host activity, context or to set arguments. They also override e(), v() and x() as lifecycle hooks. Nobody reading the code can tell what these do, and they do not match the standard Fragment API that the rest of the code and any newer support library expect. The fragments should use the standard Fragment accessors and lifecycle callbacks instead. Behaviour must stay the same: clicks, analytics events, EventBus registration and the tab refresh on resume.

BabyTingFragment relies on an opaque l() wherever it needs an Android context. It uses it to build the BabyTingAdapter, to send MobclickAgent events, to start InterestSelectActivity and TagActivity, to play random stories through StoryPlayer.play, and to route banner clicks through WebSchemeRedirect.handleInnerClick. Its lifecycle work hangs off three overrides named e(), v() and x(). From what they do and how they pair with super, they act as start, resume and destroy. e() registers with EventBus behind an isRegistered guard. v() refreshes the inner itemIndexTagRv tab list when the recycler view has children. x() unregisters from EventBus before calling super.

These names carry no meaning. They probably only work against one specific build of the Fragment base class. If that base class exposes the standard names instead, the overrides stop overriding and the compiler rejects them because of their @Override annotations. The fix is to speak the Fragment API directly. That means getActivity() where an activity is wanted and onStart(), onResume() and onDestroy() for the hooks. RecommendFragment, HomeFragment and VipFragment get the same treatment so the whole set stays consistent. HomeFragment maps k() to getContext(), and VipFragment maps g(args) to setArguments(args).

I map each short name to its standard counterpart rather than wrapping the old names in helper methods. A helper named l() that forwards to getActivity() would keep the obscurity and still depend on the base class. Each call site already sits where an activity is the natural argument: adapter construction, starting activities, analytics. getActivity() fits there without changing what is passed. I am not changing any order inside the overrides. super.onStart() still runs before the registration. The unregister still happens before super.onDestroy(), which keeps the current teardown order.

Edge cases: getActivity() returns null once the fragment is detached. The click listeners and the banner callback fire from views the fragment owns, so they should normally run while it is attached. That is probably the same exposure the old calls had, but it is worth keeping in mind. onStart can run many times over the fragment's life. The isRegistered guard is what keeps a second register call from throwing in greenrobot EventBus, so that check must stay inside onStart. onDestroy calls unregister without a guard. That matches the existing behaviour and I leave it as it is.

Other things need a look. BasePullListFragment and BasePageFragment may declare or override e(), v(), x(), l() or k() themselves. If they do, they need the same renaming, or the super calls here will land somewhere unexpected. Every other fragment in the project that uses these short names has to move in the same step so nothing is left calling methods that no longer exist. The code comments that still mention e() and x() by name now point at renamed methods and may need wording updates.

A test should pin down the lifecycle behaviour. Starting the fragment registers it with EventBus exactly once, even across repeated onStart calls. Destroying it unregisters it. Resuming it with a populated list triggers the tag list refresh. A second check should confirm that tapping a category header, the random-play button and a banner still records the MobclickAgent event and starts the expected activity with the host activity as context.